In DebugLog, the two logging methods build each log record in a local variable called `obj`. The name says nothing about what the object is, which makes these methods harder to read and review. The variable should be renamed to say that it holds one log entry, with logging behaviour left exactly as it is.

Both methods build a JSONObject keyed by `name` with `valString`. The second method also adds a stack-trace field under `strings[5]`. Each method then adds `extra` under the empty key and the non-null members of `extras` under their index (stopping after the first element when `Log2.debugEnabled` is set), passes the object to `write("", ...)`, and writes an empty JSONObject if a JSONException is thrown. The only complaint is the generic name `obj`. Each method builds at most one record per call, so `entry` describes it better. I am keeping the change to a plain rename of that local. I am not touching the keys, the loop over `extras` with its `Log2.debugEnabled` check, or the catch branch. Mixing those in would make this harder to review as a pure readability change.

The variable is local to each try block, so nothing outside these methods can reference it. Other files being edited alongside should not depend on it, though a quick compile would confirm that. No new test is needed. Any existing tests that check the JSON written for a call with and without `extra`/`extras`, and the fallback on JSONException, should pass unchanged.